In this class, constructor parameters and the locals in toString reuse the field names appId, appVersion and appName, so they hide the fields. The code then depends on `this.` to tell them apart. Naming here should follow the same positional style being adopted across the project, with no hiding. Behaviour, messages and toString output must not change.

Right now the PropertiesOrganizationBody constructor takes appId, appVersion and appName. It passes each one to C5.i_2.f with its field name as the label, which is probably a null check, and then assigns it through `this.`. toString copies the three fields into locals of the same names before building the string. Nothing is wrong at runtime, but every reference needs care to know whether it means the field or the parameter. The same kind of renaming is going on in sibling classes such as PayloadFilter, TutorialBindingInflater and UploadScreenConfig, so this class should match.

I'll rename the parameters and locals to str, str2 and str3, in order. The string labels handed to C5.i_2.f must stay "appId", "appVersion" and "appName", so any failure still names the field and the Javadoc stays accurate. In toString, the new locals no longer hide the fields, so they can be read directly. A test should check that toString still produces "PropertiesOrganizationBody(appId=…, appVersion=…, appName=…)" exactly. It should also check that passing null for each argument still reports the matching field name.